In the channel pager grid, the "+" add entry and regular channel entries use different item layouts. When a cell view gets recycled across the two kinds, the wrong layout can be reused, which shows a broken cell or crashes. Each position should always show its correct layout.

In getView, the adapter maps the page-relative position into a list index. It then checks whether the entry equals "+". For a regular channel it inflates channel_list_common_item and attaches a ViewHolder tag, but only when convertView is null. For the "+" entry it inflates grid_add_item, which carries no tag, again only when convertView is null. Because the check tests only for null, a recycled add-layout view can arrive for a channel position. The code then reads a ViewHolder that isn't there, probably a null tag followed by a crash. A recycled channel view arriving for the "+" position would keep showing stale channel content.

I use the tag as the marker for which layout a view has. A channel position reuses convertView only if it has a tag, and the "+" position reuses it only if it has none. Otherwise the view is inflated fresh. I could override getViewTypeCount and getItemViewType instead, but the tag check is a smaller change and fits the existing ViewHolder pattern. A test should scroll or page so that "+" cells and channel cells swap recycled views, then check that each one renders correctly.